The audio list's date and playback labels are broken. Publication dates never split into their parts, so the month/day text never appears and the day view shows the whole date string. The speed and loop-mode labels are always empty. Dates should be split on the hyphen, and the speed and loop labels should show readable Chinese text, so users can see when an item was published and how playback is set.

The binding adapters split the publication date with an empty delimiter array (`charArrayOf()`). With no delimiters, `split` probably returns the whole string as one element. So in `bindAudioPubDate` the `dates.size == 3` check never passes and the text is never set. `bindAudioPubDateDay` always passes `isNotEmpty` and shows the whole date instead of its first segment. The dates look like year-month-day joined by '-', so I pass '-' as the delimiter. Then a three-part date fills the "/month/day" view and the first part goes to the day view. I keep the current guards, so a malformed date still leaves the month/day view untouched instead of throwing. `bindSpeed` and `bindLoopStatus` return empty strings for every branch. I give them labels: 0.5倍, 1.5倍 and 2.0倍 for speed types 5, 15 and 20, with 1.0倍 as the fallback, and 循环 or 顺序 for the loop flag.

Tests should check these cases: a "yyyy-MM-dd" input gives "/MM/dd" and "yyyy"; an input without a hyphen leaves the month/day text unset; each speed code and an unknown code map to the right label; both loop states give the right text. The layouts that use these adapters probably need a quick look too.